Some adapter fields carry a "2" suffix, for example adapter2 in the gift pager adapter and rewardAdapter2 in GameDetailActivity. The names suggest a first variant exists when none does, and they say nothing about what the field holds. Rename them so each name states its role. Behaviour must not change.

In GiftAdapter, convert builds a new GiftItemAdapter for the page's gift list on every bind and stores it in adapter2. It then sets a four-column GridLayoutManager and the item adapter on the page's recycler_view, and attaches an item click listener. The existing comment already says the field only ever refers to the most recently bound page. The name adapter2 tells a reader nothing, and it hints at a first adapter that the class doesn't have. I'll rename it itemAdapter, since it is the per-page item adapter. I considered making it a local in convert, which is how it is used here. But the class may still touch the field elsewhere, so I keep it as a field and leave that question for later.

GameDetailActivity has the same pattern with rewardAdapter2. It is renamed to rewardAdapter at its creation, at setAdapter, and where setNewData and loadMoreEnd are called. Nothing else changes, so no new test is needed. The code just has to compile, and the gift and reward lists should behave as before. I still need to search the project for any other use of the old names.